When a page in the web view reports that angel goods were bought, the main screen is supposed to reload the user and its tabs, but it never does. The purchase notice should reach the event bus and the event type that the main screen actually listens for.

Today AngelHasBuyAngelGoodsJsInterface.callWithParams calls the superclass and then posts an AngelGoodsBoughtEvent through EventHub.getDefault(). It ignores the params and sends nothing back through the callback. Other JS handlers, such as AppGotoVideoPageInterface, are moving their posts to org.greenrobot.eventbus.EventBus. A post that stays on EventHub goes to a separate bus, so subscribers registered with greenrobot's EventBus probably never receive it. On top of that, the class that MainActivity reloads on is PlaceholderModel, not AngelGoodsBoughtEvent. I still need to confirm that subscriber in MainActivity.

So I'll post a new PlaceholderModel on EventBus.getDefault() and update the doc comment to say what it stands for. I considered adding a dedicated event class like the new AngelStatusEvent and BattalionStatusEvent. I'm not doing that, because MainActivity already listens for PlaceholderModel, and that choice is probably wrong only in name. The behaviour stays the same otherwise: params are still ignored and resultCallback gets nothing. A test should call callWithParams with a subscriber registered on EventBus and assert that exactly one PlaceholderModel arrives.